The public method on ListenerContext that registers a listener dynamically for an MQ instance id has a parameter named "mesmeriser". The name is unclear, and it shows up in the Javadoc @param tag and in IDE hints for anyone who calls addMessageListener. Callers cannot tell from it that the argument is the MQListener to register for that instance. I want the parameter renamed to something that says what it is, in the signature and in the Javadoc alike. Behaviour, exception messages and the method's signature types must stay exactly as they are.

addMessageListener(String instanceId, MQListener mesmeriser) handles a null listener first. It accepts null only if get(instanceId) already returns bindings, and throws otherwise. For a non-null listener it scans getClass().getMethods() for an onReceived that matches its kind. A MessageListener needs three parameters, with Message second and MessageContext third. A MessageNonConvertListener needs two, with Message first and MessageContext second. If nothing matches it throws. Otherwise it builds a binding through parseBinding(instanceId, method, listener) and throws if that returns null. The problem is only the parameter name: it describes nothing, and it leaks into the @param Javadoc line that callers read.

I'll rename it to messageListener, since the method is addMessageListener and the comments talk about listeners. That name does match the MessageListener type used in the instanceof check, which could be confusing in that condition. But it is a local parameter, and Java resolves the lowercase identifier against the uppercase type without trouble. The alternatives I considered were "listener" and "mqListener". A local called "listener" already holds the ListenerBinding further down, so using it would force a second rename and blur the two. messageListener avoids that clash and reads naturally at the call sites.

The rename has to reach every use inside the method: the null check, the getClass().getMethods() call, both instanceof clauses in the method-matching condition, and the argument to parseBinding. The @param tag must change too so the Javadoc stays consistent. Parameter names are not part of the binary signature, so callers compiled against the class are unaffected and no other file needs editing. Reflection-based code could read parameter names if the code is compiled with -parameters; that seems unlikely here, but a quick search for the old spelling across the project is still worth doing. The Chinese comments and the error strings stay as they are.

No behaviour changes, so the existing tests should pass unchanged. Still worth pinning down: a null listener with no existing binding throws, and a null listener with one returns quietly. Each listener kind should resolve the right onReceived overload, with the non-Object first parameter preferred for MessageListener. An unmatched listener should raise the "didn't match" exception.